When a call-log number is matched against contacts, only dashes are stripped from the stored contact number. Contacts saved with parentheses or spaces, such as "(222) 000-4", never match and show up as bare numbers instead of names. Any common phone formatting should still match.

In PhoneTableHandler, while walking the contacts cursor, each contact number pn is turned into contact_number with pn.replace("-", ""). That is then compared with nativePN using equals. Only dashes are removed, so parentheses, spaces and other separators stay in the string. A contact stored as "(222) 000-4" therefore never equals "2220004", and the call's name is never looked up. I could chain more replace calls for "(", ")" and " ", but that keeps guessing at separator characters. PhoneNumberUtils.stripSeparators from the Android framework already drops everything that is not a dialable character. It keeps digits and symbols like '+', which is what an equality check against a call-log number needs.

Comparison rules such as country-code handling are not touched here. A number with a leading "+" and a national prefix may still fail to match, and that is a separate problem. The page test should add a contact like "Bea" with "(222) 000-4". It should then check that the call to 2220004 shows up under the name, not the number.